The `@Bindable` fields on `SearchProvinceBinding`, `state` and `viewModel`, are public. Callers can assign them directly, which skips `setState`/`setViewModel`, so nothing gets invalidated or rebound. Callers should only be able to read these values from outside, and should have to go through the setters to change them.

Right now `SearchProvinceBinding` exposes `state` (an `AddressFormState`) and `viewModel` (a `SearchProvinceAndCityViewModel`) as public `@Bindable` fields. The comment above the fields already warns that assigning them directly runs no setter. The abstract `setState` and `setViewModel` are the intended path, and they probably store the value and trigger a rebind in the generated subclass. I make both fields protected so that subclasses can still write them. Outside code still needs to read the current value, so I add nullable `getState()` and `getViewModel()` accessors to match the `@Nullable` setter parameters.

The same pattern recurs across the other binding base classes (`VtoShareBindingBase`, `HtoBinding3`, `WishlistBinding`, `SearchLocationBinding2` with `option`, and others), so I apply the identical change to each. Any call site that reads or writes these fields from outside the binding's package or hierarchy will stop compiling. Those sites need to switch to the getter or setter, and I still need to check where they are. A test should confirm that the getter returns what `setState`/`setViewModel` stored, including null.